The main screen lists weeks of time entries, but it gives no way to reach the expenses screen, so a user cannot get to their stored expenses or add receipts from the app's home. The main screen should offer a direct way to open the expense list.

MainActivity's onCreate sets activity_main as the content and looks up listWeeks, and nothing else. ExpenseList already lists the stored expenses, and it opens PDFCreatorMainActivity for a tapped row or a new one. So the expense feature exists but has no entry point from the main screen. I'll wire a button, btnExpenses, in onCreate with a plain View.OnClickListener. It starts ExpenseList with an explicit Intent from MainActivity.this. That needs the Intent, View and ExpenseList imports.

activity_main has to gain a view with id btnExpenses, or findViewById returns null and onCreate crashes. ExpenseList probably still needs a look to confirm it is declared in the manifest. I don't need an activity result, because ExpenseList re-reads its table on return and handles its own sync. A test should check that tapping the button launches ExpenseList.